The t_loc event reader loses rows. If a poll fails partway through (select, column mapping or parsing) and the transaction is rolled back, the rows already read in that poll are never picked up again. A successful poll can also skip rows when the last row read is not the newest. Every row should be delivered: a failed poll should retry the same rows, and a successful one should resume after the newest row it saw.

Right now the loop over the result sets `lastRead` from each row's locmdf time through `DbUtility.TrimNullToDateMilliesDef(timeStr)`. The next poll selects only rows with locmdf after `lastRead`. This causes two problems. First, `lastRead` moves forward inside the try block. If anything later throws, the catch rolls back and returns -6, but the watermark has already passed the rows, so they are never selected again. Second, the query orders by lane, mcid, modul, slot and subslot, not by time. The last row's time is therefore not necessarily the newest, and `lastRead` can be left at an arbitrary point instead of the latest time in the batch.

I will keep a local `newLastRead`, seeded from `lastRead`, and take `Math.max` with each row's time. I assign it to `lastRead` only after `iDbUnit.dbTransaction.commit()`. The alternative of ordering the query by locmdf would disturb the existing ordering that consumers probably rely on. Seeding from `lastRead` also keeps the watermark in place when there are no rows, or when a parsed time comes back as a default value. If commit itself throws, the update is never reached, which is correct. The catch comment needs rewording to match. Tests should check three things: a thrown exception during mapping leaves `lastRead` unchanged; rows returned out of time order advance it to the maximum; and an empty result leaves it unchanged.